The upload adapter for doctor studio members decides whether to fire its listener callback by comparing the thread ID against a bare literal, 600003. That makes the meaning unclear and risks drift from the shared thread-ID definitions. The check should use the project's named thread-ID constant instead.

Right now the handler in UploadDoctorStudioMemberAdapter calls onCallBack with the result message only when nThreadID equals 600003. For any other ID it updates the session ID and returns without calling back. The literal tells a reader nothing. If the request that issues this thread ID is defined elsewhere under a name, the two can silently fall out of step. The project already has a ConfigThreadId class alongside ConfigUrlManager and ConfigUserManager, so I'll compare against ConfigThreadId.DOCTOR_STUDIO_MEMBER_UPDATE rather than introduce a local constant in this adapter. That keeps one source of truth for thread IDs.

This only works if that constant really equals 600003. I still need to check that in ConfigThreadId, and check that the caller issuing the request uses the same constant. Behaviour should stay the same. The only change here is the import and the comparison. The comment above the check still names 600003, so it should stay accurate as long as the constant keeps that value.

A test should pin that a response with that thread ID triggers onCallBack with the result message, and that any other ID produces no callback.